The coin wallet (GameCoins) is typed everywhere as ScreenHost, and its actions read as close() and clear(). Because of this, a bought coin pack looks like it closes a screen, and the earn-coins button looks like it clears one. The wallet type and its operations should be named for what they do, so billing and menu code reads correctly and is safe to maintain.

Today AppGraph keeps walletHolder as a ValueProvider<ScreenHost>, and the comment on it already says it holds the coin wallet. PurchaseHandler calls wallet.get().close() when a COIN_PACK transaction arrives and the wallet is non-null. ButtonHandler case 6 casts to ScreenHost and calls clear() to open the earn-coins dialog with the balance. The type name and these methods hide what the code does, so I am renaming the type to CoinWallet and its operations to grantCoinPack and showBalance. I am not adding a wrapper around ScreenHost, because a second name for the same object would keep the confusion alive.

The rename has to reach every injection point: PurchaseHandler, the chooser screens (theme, sound, piece, avatar, board), their factories and factory providers, ProfileData, MainMenuScreen, the ButtonHandler doc comment, and the import and field here. The behaviour should probably stay the same, including the null check on wallet.get(). Tests should check that a coin-pack transaction calls grantCoinPack, that a premium transaction still sets the PAID tier, and that ButtonHandler case 6 calls showBalance.